The pay-from-chat test sets up a pending contract by hand: it logs in the teacher, adds a service, logs in the parent and confirms a contract. Other chat tests now need the same fixture. The setup should be shared, so these tests stay short and agree on one pending contract.

In ChatButtonsTest, parentPaysThePendingContractFromTheChat builds its contract inline. It logs in as "13900000002" with type 1, calls addService("Maths", "120", "90"), logs back in as "13900000001" with type 2, and then reads the contract id from confirmContract(new ConfirmContractBody(1, 1)). The new WeChat test in ChatMenuTest needs exactly this setup. So does CallTest, now that it calls through the chat's voice button. Copying those four lines into each test would let them drift apart.

I'm moving the sequence into Im as contract(), which returns the contract id and leaves the parent logged in. That last part matters, because the pay test goes on to open the chat as the parent, after setting up Alipay. Once it moves, this file no longer needs the ConfirmContractBody import, though it still imports DataCenter. The test's assertions stay the same. It only has to get the same id from the helper and keep the same logged-in user as before.